The login flows in the app-start view model still call the old analytics helper that builds the login reference parameters, and that name is being retired as part of a wider rename of the service layer. The auto-login, OTP-fallback login and Google login paths need to keep sending the same "login" reference data under the current helper name so the build works again.

Right now AppStartViewModel builds its versions map through AnalyticsEvents.createLoginParams in three places. The auto-login branch passes "login" and "Auto-login". The two OTP-fail branches pass "login" and "Login after otp fail", and only when isLoggedIn is set; otherwise versions stays null. The map then goes to MilaFen.getInstance().sendLoginRequest or getConsumer. Other files are moving to the new names in the same sweep: MilafenLayer.init, MilafenCallbacks, progressSpinner. The analytics helper is now called buildReferenceMap, so these call sites need the same update.

I'm only renaming the calls. The arguments, the isLoggedIn guard and the null fallback stay the same, so the server should get identical data. I still need to check that buildReferenceMap returns a HashMap<String, String> with the same contents. I also need to search for any leftover callers of createLoginParams elsewhere. A test should check that auto-login and the logged-in OTP-fail paths still pass a map with "login" and the right label. It should also check that versions is still null when the user isn't logged in.